The code that prepares a theme in ThemeAdapter3 is cluttered with throwaway locals. The zip path becomes a File that is used only once before being passed to BundleFiles.unzipBundle, and the file-scanning loops store an endsWith result in a "check" boolean only to test it on the next line. I want this tidied so the unzip and file-matching logic reads directly. Behaviour must stay exactly the same: same unzip source and target, and the same .mp3 and .unity3d selection.

In the bundle-handling part of ThemeAdapter3, after BundleFiles.decryptFile, the code builds a local File named file1 from onlineVideoStoryModel.getZipCatchPath() and then calls BundleFiles.unzipBundle with it and a File built from getUnZipPath(). The same two lines appear again in a second branch, just after the "Zip Path" and "Target Path" debug logs. Further down, the loops over audio and files each compute a boolean named check from getName().endsWith(".mp3") or endsWith(".unity3d"), then branch on it. None of these locals is used again, so they add lines without adding meaning. I plan to inline the File construction straight into the unzipBundle call and put the endsWith test directly in each if condition.

This is a purely mechanical cleanup. The try/catch around IOException stays where it is, and so do the logging calls. The loops still overwrite videoArray and title on every match, so the last matching file wins, and when nothing matches those values are left alone, as the comment above the loops says. Pulling the duplicated unzip call into a helper is tempting, but that would mean shared structure across the two branches, and I want to keep this change minimal. A test should check that both unzip branches still extract the decrypted zip into getUnZipPath(), and that the .mp3 and .unity3d selection, including the no-match case, gives the same paths as before.